The download notification code sets its flags with bare numbers (2 and 16), so readers need a comment or the Android docs to know what they mean. Use the named Notification flag constants so the intent reads directly. Behavior must stay exactly the same.

In DownloadNotification, the notification is built in two places, and both OR the literals 2 and 16 into notification.flags. Only the first place has a comment saying these are FLAG_ONGOING_EVENT and FLAG_AUTO_CANCEL. The second place has no comment, so the meaning is lost there. Android defines Notification.FLAG_ONGOING_EVENT as 0x02 and Notification.FLAG_AUTO_CANCEL as 0x10, which is 16. Swapping in those constants therefore changes no values and no runtime behavior, and the code explains itself.

I'll change both sites the same way so they stay consistent. I'll keep the comment at the first site, naming the constants instead of the numbers. I won't pull the flag setup into a shared helper here, because this is a readability fix only. The file probably needs an import of android.app.Notification, so I need to check that it already has one. A test could assert that the built notification's flags still contain both bits.